Text and HTML helpers in the game UI are spread across several classes. This dialog calls TextHelper from the framework for toHtml, getString and formatResource, and it calls UiUtils for colour wrapping. Other screens use UiHelper, UIStrings or GameUiUtils for the same jobs. The same task can be done through three or four different names, so callers are inconsistent and hard to follow. The medal upgrade dialog should get all its string lookup, formatting, HTML conversion and colour wrapping from the game's own UiUtils. What it shows on screen must stay exactly as it is now.

The medal upgrade dialog builds its labels in a few places. The ability description goes into textView through TextHelper.toHtml. The name label joins TextHelper.getString of the medal name with a dark-brown level suffix from TextHelper.formatResource(R.string.level_short, level + 1). The title label colours newTitle green or brown2 with UiUtils.colorizeText, depending on enableUpgrade, then prefixes it with R.string.user_herotitle and a colon. So this one class already mixes two helper families. I am consolidating text helpers project-wide into com.brarotra.fantasyland.ui.UiUtils, and I want this dialog to match the other callers.

The fix is a straight rename inside the dialog. Each TextHelper.toHtml, getString and formatResource call becomes the UiUtils method of the same name. colorizeText becomes wrapColor, which goes with the existing wrapDarkBrown and wrapGreen style. Once that is done the TextHelper import is unused and can be removed. I am not changing any logic: the zero-based level still shows as level + 1, and the enableUpgrade branch still sets isTitleEnabled the same way. RuneDialog, EquipItemInfo and MultiPlayerFightView move off UiHelper, UIStrings and GameUiUtils the same way. There, toast cancelling goes to cancelSharedToast and activity finishing goes to finishSubActivity. UiUtils has to provide getString, formatResource, toHtml, getStringArray and wrapColor with the same behaviour as the helpers they replace. I still need to check that every remaining colorizeText call site is renamed, or the build breaks.

One edge case needs care. UiUtils.getString must give the same result as TextHelper.getString when a resource is missing, because the String.valueOf wrapper suggests a null may come back. A test should open the dialog at level 0, confirm the name reads as level 1, and check that the title text is green when an upgrade is allowed and brown2 when it is not.